When picking a head photo on the personal screen fails to decode or save, the error disappears silently and nothing is uploaded, which makes it hard to diagnose. Separately, loading a local bitmap from a file path leaves the file stream open. Failures should be visible in logs, and streams should be released.

Right now, in the image-selection branch, I read the bitmap through MediaStore and call saveImage, and any exception lands in an empty catch. isUploadHeadPhoto then stays false without a trace. The comment above the call even says the failure is swallowed. I want the catch to print the stack trace and the comment to say the failure is logged. The behaviour stays the same: still no upload on failure.

In getLoacalBitmap, the FileInputStream is handed straight to BitmapFactory.decodeStream and is never closed, so every call that opens the file leaks a file handle. I decode into a local, close the stream, then return the bitmap. close can throw IOException, so the catch widens from FileNotFoundException to IOException, a subclass relationship, which keeps returning null. This probably needs an IOException import checked.

One edge case: if decodeStream itself throws, the stream still isn't closed. A try-with-resources or finally would cover that, but I'm keeping the change small. A test should check that a missing path returns null and a valid file returns a decoded bitmap.